Screen-size helpers are split between DisplayUtil.dipToPx, ScreenUtil.dip2px and other callers, so the dp-to-pixel conversion has no single home. Move everything onto one shared screen utility, including the MessageActivity bubble width limits, without changing the widths it computes.

The MessageAdapter constructor in MessageActivity sets two limits from the screen width. selfMaxWidth is the screen width minus 122dp and otherMaxWidth is the width minus 165dp, and both go through ScreenUtil.dip2px. The sticker and login code are moving to a single ScreenUtil in the lib util package. It offers getScreenWidth, which returns the display metrics widthPixels, and dpToPx, which multiplies dp by density, adds 0.5f and truncates to int. The old dip2px name will no longer resolve, so this adapter has to switch to dpToPx.

I am keeping the call sites and the 122 and 165 offsets exactly as they are, and only swapping the method name. Adding a compatibility alias would keep two names for one conversion, which is the split this work is meant to remove. I still need to check whether the old dip2px rounded the same way. If it did not, the bubble widths could move by a pixel. I also need to check that MessageActivity imports the lib ScreenUtil. A test should pin selfMaxWidth and otherMaxWidth for a known width and density.